The picture viewer in ScanPictureActivity sets its ViewPager background with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. The background should be stated in a self-describing way, and the viewer should look exactly the same as it does now.

ScanPictureActivity builds a ViewPager in code, gives it R.id.viewpager, and calls setBackgroundColor with the int literal 0xFF000000 before attaching an anonymous PagerAdapter over the urls array. That literal is fully opaque black in ARGB. It works, but it is a magic number, and a reader has to check the alpha byte to be sure it isn't transparent. Android's Color.BLACK is defined as that same opaque black, so using it changes nothing at runtime and says what is meant.

I'll add the android.graphics.Color import and swap the literal for the constant. I'm choosing that over a colour resource, because a resource would add XML for a single programmatic view. Adapter behaviour, the view id and layout stay untouched. There's nothing meaningful to test beyond confirming the viewer still shows on a black background. Other hard-coded colours in the project probably deserve a look, but that's separate work.